The change-password screen sends the old and new password to the server's update-password endpoint over plain http. The request should reach that endpoint over https instead, so the password change goes out on the same scheme the server is meant to be reached with.

Right now `ExchangePassword` builds its `client.post` URL from a hard-coded "http://" base for the update/password path and appends the user id from `SharedPrefsHelper.getString3(this, "userId")`. The params it posts are old_password, taken from the `phone` field, and new_password, taken from `confirmPassword`. The only problem is the scheme in that URL. The params, the appended user id and the `AsyncHttpResponseHandler` callbacks can all stay as they are.

The smallest fix is to switch that one literal to "https://". I am not reworking how the URL is assembled. The `Log.d` line above it still prints the http form. That only affects the debug output, not the request, though it could be updated to match. Other requests in the project probably use the same base and still need a look, but this task only covers this screen. The HTTP client has to accept the server's certificate, which I should confirm on a device. A test should check that the post goes to the https URL with the user id appended and the same two params.